Our Robolectric test classes each keep their own private copies of the same helpers. Every class has its own way to sign in and open Services, to scroll the Services list to an entry and tap it, to press the toolbar back arrow, to read a TextView's text, to run a one-number inquiry, and to read agent 7's credit. EntriesTest, FeesTest and BillsTest all repeat this code with small differences. A fix to one copy does not reach the others. Move these steps into the shared test base so every test class drives the app the same way and the tests read shorter.

Right now EntriesTest has a private tapService(title) that signs in, clicks home_services, and waits for Services. It then scrolls recycle_home one position at a time, idling the main looper, until findText finds the title or it runs out of adapter items, and then it clicks the text. It returns the Services activity, so every caller still wraps it in next(..., SomeScreen.class). It also has a private back(Activity, toolbar) that finds the Toolbar's ImageButton children and asserts performClick on each. Its tests inline a TextView cast to read serviceName, entryName and total, and they write agent("7").getDouble("Credit") wherever they check credit.

FeesTest and BillsTest have near-identical versions of the same code. FeesTest has services(title), open, back and shown. BillsTest has services(), tile, a static shown, printed, credit and inquire. The scroll-and-tap loop is the same body in all three. The only differences are what each returns and whether it signs in first. That duplication is the real problem. The Services list scrolling is the fragile part, and it now lives in three places.

I'm putting the shared versions on AppTest, next to signIn. services(Home) clicks home_services and returns Services, and services() signs in first. openService(services, title, screen) does the scroll loop, taps, and returns next(services, screen) as a typed T. Folding the next() call into the helper matches how every caller used it, and it removes the step where callers held an untyped Activity. Because openService takes a Services instead of signing in itself, a test that already has a Services screen can reuse it. I prefer that to FeesTest's services(title), which always signed in fresh. back, shown, printed and credit() move up unchanged in behaviour. inquire becomes generic over the pay screen class, because BillsTest's version was tied to EnquiryOnlinePayment and PaymentOnlinePayment. EntriesTest's OneCardInquiry also lands on PaymentOnlinePayment, but taking an Activity and a Class keeps the helper usable for any one-number inquiry.

In EntriesTest, performa() now goes through openService with PerformaInquiry. The OneCard test uses openService, shown and inquire, with the number 4400123456, and still expects total "102". The credit checks use credit(), which still reads agent "7". The donations test uses openService and shown, and the now-inherited back. Every assertion value stays the same: 898.0, 700.0, 1000.0, "102", and the invoice fields. The imports for Activity, Looper, ImageButton, TextView, Toolbar, RecyclerView, Home and shadowOf are no longer needed here, so they go. AppTest picks up ImageButton, Toolbar, RecyclerView and Services.

A few edge cases. The private shown in BillsTest was static and the base one is an instance method, so I need to check that no static context in BillsTest calls it. Any subclass that keeps a same-named private helper with a different signature could overload or hide the base one, so every private copy has to be deleted, not just left unused. The scroll loop is bounded by getItemCount, and that bound should stay so a missing title doesn't loop forever. The other test classes not touched here probably carry similar copies, and they still need a look.

No new tests are needed. The existing ones pin the behaviour. The OneCard flow still produces an invoice with ServiceId and cType "27" and takes credit to 898. The proforma flow records its fields and takes credit to 700. The insufficient-credit path leaves credit at 1000 and keeps performa_pay clickable. Donations' back arrow returns to Services. If any of these fail after the move, the shared helper differs from a removed copy.